Several test classes scroll a RecyclerView to its end to trigger the next page, and each does it its own way. The recommendation-list test skips the layout pass that the building-list test does first. It also builds its own one-shot failing route for page 2, even though a shared fail-once helper already exists. The tests should share one way to scroll a list to its end and fail the next page once. That keeps paging tests consistent, shorter, and less likely to differ in flakiness.

Today RecommendActTest has a private scrollToEnd(RecommendAct) that scrolls to the last adapter position, idles, nudges with smoothScrollBy(0, 5) and idles again. It never requests a layout first. BuildingListTest has its own near-copy that does request a layout but does not idle after the nudge. To fail page 2, the recommendation test wraps the seeded queryRecommendList endpoint in a route. That route checks for page "2" and flips a boolean so it fails only once. TestSupport already has failOnce, which fails the first request to a path after it is installed.

I'll move one scroll helper into TestSupport that takes a RecyclerView. It requests a layout, idles, scrolls to the last row, idles, nudges, and idles. Each test then passes in its own list. In RecommendActTest, a small list(act) lookup replaces the repeated findViewById casts, and rows uses it too. I'll also drop the custom route in favour of failOnce. Because failOnce fails whatever request comes next, it must be installed only after the first page is loaded, right after the await for 20 rows. Installing it before logging in or opening the activity would fail page 1 instead. The later search requests go to the same path, but by then the single failure has already been used, so they should pass through to the seeded endpoint.

The test should still check three things: the first next-page attempt shows "网络异常,请稍后", a second scroll retries and reaches 28 rows plus the "no more" footer, and the filtered search pages from 20 to 25 plus the footer. BuildingListTest switches to the shared helper. ServiceTest's scroll-away-and-back code is a different motion, so it gets its own local helper.